When the trimmer screen gets a video it cannot open, it shows a misleading "get Up to 5 Sec. Video" toast and then stays open with the trimmer unconfigured. It should say plainly that the video can't be opened and close the screen. It should also stop leaving the probe MediaPlayer unreleased.

In TrimmerVideoActivity's setup, MediaPlayer.create returns null when the source can't be opened. Then mp.getDuration() throws, and the catch-all shows "get Up to 5 Sec. Video". That text has nothing to do with the failure, and the activity stays on screen with mVideoTrimmer never set up. On the success path, the MediaPlayer is used only to read the duration and is never released, so it probably holds on to native resources for as long as the screen lives.

I'll release mp right after reading the duration. That is inside the try, so a null mp still falls into the catch, and release never runs on a null. In the catch, I'll change the toast to "Can't open this video" and call finish(), so the user goes back instead of facing a broken trimmer. The comment above needs to describe this new behaviour. A test should give a path that can't be opened and check that the toast text appears and that the activity is finishing.